When I switch back to the Mine tab, its embedded pages keep showing stale data, such as the week summary, environment checks and tool zones or risk. Tabs switch by hide/show, so nothing tells these pages to refresh. Whichever page is visible, and the tools on it, should update whenever the Mine tab reappears.

MineFragment hosts its child pages through childHost.show(tag), and the segment's onSelectionChanged picks TAG_ENV or TAG_WEEK. The main tabs are swapped with hide/show, which does not trigger onResume again. WeekFragment, EnvCheckFragment and ToolsFragment refresh only in their existing lifecycle path, so their numbers stay stale. The framework delivers onHiddenChanged to MineFragment itself, but it does not pass it down to the children, whose own hidden flags do not change when Mine is hidden or shown.

I am overriding onHiddenChanged in MineFragment. When it becomes visible, it walks childFragmentManager recursively and calls onHiddenChanged(false) on every fragment that is not hidden and has a view, so that nested tools get it too. The hidden sibling segment and any fragment whose view is gone are skipped. Each child then refreshes in its own onHiddenChanged. A test should switch away from Mine, change the data, switch back, and check that the visible page shows the new values.